The PageStateBinding constructor gives its parameters generic, type-based names such as appCompatTextView2 and view2. Its doc comment has to spell out which argument becomes which view, and callers can easily mix up the three text views. The parameters should carry the names of the fields they fill. The related binding classes should follow the same convention.

Right now the constructor takes an image view, a progress bar, a frame layout, three AppCompatTextViews and a View. The only names for the three text views and the View are appCompatTextView, appCompatTextView2, appCompatTextView3 and view2. The mapping to statusText, titleText, subtitleText and divider lives only in the Javadoc, which repeats information the signature could carry on its own. I'll rename each parameter to match its field: backButton, loadingProgress, contentFrame, statusText, titleText, subtitleText, divider. The assignments then go through this.field = field. The comment shrinks to a note that parameter order differs from field order, because that is still true and still matters to callers.

Parameter order and types stay exactly as they are, so no call site changes, and super(obj, view, 0) stays untouched. The main risk is a swapped name. The three same-typed text views must still land in statusText, titleText and subtitleText in that order. DocumentBinding, ListItemBinding, ContentItemBinding and LottieItemBinding get the same treatment. Where those used bare assignments, they now need an explicit this. prefix so the fields don't get shadowed. A test should check that each constructor argument ends up in the expected field, especially the same-typed text views.